The Excel report service, and the PDF and DWR classes that walk the same entities, are full of explicit casts on values that already come from typed iterators and typed lists, such as `(RINRIDeduction) iterator.next()` on an `Iterator<RINRIDeduction>`. These casts do nothing, and the compiler and IDE flag them as unnecessary. The noise hides real warnings and makes readers wonder whether the collections are raw. I want these redundant casts gone wherever the element type is already known, with no change to what any report contains or how it is laid out.

In this service every loop walks a generic collection. There are `Iterator<RINRIDeduction>` over `list` and `rinrilist`, `Iterator<GovtNon>` over `list` and `govnonlist`, `Iterator<SalChallan>`, and `Iterator<SalEmpChallan>` over `salempChallanList`. Each one still casts the result of `next()` to the same type it already returns. The casts cost nothing at runtime, but they are redundant, the tooling warns on each one, and they suggest the collections are raw when they are not.

The fix is to drop each cast so that `next()` is assigned straight to the variable. I am not turning these into enhanced for loops. Several of them are written across multiple lines with surrounding state, such as `row`, `col` and `j` counters, and the `itr.hasNext()` check that reads only the first `GovtNon` for `billno`. Rewriting the loop shapes would widen the change and raise the risk of touching report layout. Removing only the casts keeps every loop body, counter and DAO call, such as `salEmpChallanDAO.getSalEmpChallanid`, exactly as it is.

The removal is only valid where the iterator's declared type argument matches the cast target. For every site in this file it does. The `TDSReturnPDF` sites for `GovtNon`, `SalChallan`, `SalEmpChallan`, `EmployeeMaster` and `EmployeeSalaryBean` get the same treatment. Those edits compile only if the corresponding iterators are declared with matching generics, and that declaration is not in the lines I'm changing, so I still need to confirm it at each site. In `DWRAjax`, the `SalEmpChallan` cast on `getSalEmpChallanSet().get(index)` can go only if that getter returns a typed `List<SalEmpChallan>`, which I should verify on `SalChallan`. The `(SalChallan) session.getAttribute(...)` cast must stay, because `getAttribute` returns `Object`.

Edge cases are few. Behaviour cannot change, because a cast to the already-declared type can never fail where the unchecked generic conversion would not already have failed. Null elements still pass through the same way. One trap is a raw-typed iterator or list. If any of the sites I'm touching is actually raw, removing the cast turns it into a compile error rather than a silent change, so a clean build is the real check. The other files that change alongside should get the same cleanup wherever the same pattern appears.

No new unit test is strictly needed, because this is a pure source cleanup. A successful compilation with fewer unnecessary-cast warnings is the main signal. If there are existing tests for Excel or PDF generation, running them should show the output is byte-for-byte or cell-for-cell unchanged. That covers things like serial numbering, the first cheque number used as `billno`, and the per-challan employee rows.